In the Motivational screen's item click handler, the local holding the tapped quote is named listitm. That name is cryptic and does not match the "local" key the quote is sent under to Zoomlist. Rename it to match the key, the same way as in the Mother screen, without changing behaviour.

Today the click handler in Motivational builds an Intent to Zoomlist. It reads the tapped row's text from textView1 into a String called listitm, puts it as an extra under the key "local", logs it under the tag "Check" along with the literal word "local", and starts the activity. The name listitm reads like a typo and tells the reader nothing about where the value goes. The Mother screen's handler gets the same rename, so the two stay parallel.

I rename only the local variable to local and update its two uses: the putExtra value and the first Log.i. I keep the extra key "local" exactly as it is. Zoomlist probably reads the quote under that key, so changing the key would leave that screen without the quote. The second Log.i still logs the string literal "local", not the variable. Behaviour is unchanged, so a check only needs to confirm that tapping a row still opens Zoomlist showing the same quote.